The formula search screen still reads the catalogue through the old formula-store lookup, chosen by a category type, while the category and subcategory screens and the calculator now share a single parsed catalogue chosen by the catalogue resource. The formula model's display fields have also been renamed. As a result, search no longer matches the rest of the app and may read a different copy of the catalogue. Search should query the same shared catalogue as the other screens. Each hit should still show its two text rows, and tapping a hit should still open the formula.

Today, when the intent is ACTION_SEARCH, runSearch goes through FormulaCatalog.getInstance().getStore().getLookup(context, getCategoryType()) and calls search with the query and the current locale. Every hit becomes a map with "name", "parent" and "id". Any other intent leaves the list as it was. onListItemClick opens the class returned by getFormulaActivityClass and passes the map's "id" as the formula id. Elsewhere, BaseListActivity now declares getCatalogResId instead of getCategoryType. SubcategoryActivity and the calculator now load their entries through one registry that holds a single catalogue loader. So this screen must move too, or it will fail to compile and will disagree with the others about which catalogue it reads.

I could keep a separate path for search alone, but then the screens would parse the catalogue twice and could drift apart. I'll reach the shared loader through the registry, load the entry for getCatalogResId(), and call searchFormulas with the same query and locale. The Formula fields are now label and title, so label fills the "name" row and title fills the "parent" row. I keep the map keys "name", "parent" and "id" as they are, so the adapter's field mapping and the click handler don't need to change. The abstract getFormulaActivityClass becomes getFormulaClass, following the renames in the sibling classes. Every concrete search subclass will need the new name, and probably getCatalogResId as well; I still need to check those.

The non-search-intent path and the try/catch error handling stay untouched. An empty result still produces an empty list. A test should run a search and check that each row shows the formula's label and title. It should also check that tapping a hit starts the formula class with the right formula id, and that a non-search intent leaves the list unchanged.